On extra-large devices, the mode names and descriptions on the battery mode list screen (saving, sleep and customized) come out far bigger than intended, and the other screens that enlarge their labels for big tablets do the same. The text should appear at the sizes set in the dimension resources, so large-screen layouts look in proportion and the labels stay readable instead of crowding the rows.

When devicesize_flag is greater than 3, the screen calls setTextSize with getResources().getDimension(...) for textextralargesize and textlargesize. getDimension returns a value already converted to pixels. The one-argument setTextSize reads its argument as scaled pixels, so the size gets scaled a second time. On an xlarge, high-density tablet that inflates the text by the density factor. This is the cause of the oversized text, not the dimension values themselves.

I keep getDimension and pass TypedValue.COMPLEX_UNIT_PX as the unit, which tells the TextView the number is already in pixels. Another way would be to read the raw dimension number and hand it over as sp. That discards the resource system's unit and qualifier handling and duplicates knowledge of how the dimen is declared. Stating the pixel unit is the smallest correct fix. The same mistake occurs in the main activity's txtmode, txtbuypro and the charge-stage labels, so those need the same treatment and the TypedValue import. Devices with a flag of 3 or less never enter the branch and keep their layout sizes. A test should start this screen with the xlarge flag set and check that getTextSize on the six labels equals the pixel value of the matching dimension resource.